In the TOTP account list, the adapter's callbacks have swapped names: the one called "edit" opens the delete confirmation, and the one called "delete" opens editing. This misleads anyone wiring or changing the list. The names and docs should match what each gesture does. Long-press should still delete and tap should still edit. The service logo should also stop depending on a hard-coded numeric resource id.

Right now `TotpLongClickListener` calls `onEditClick`, and `HomeStateObserver` assigns `HomeTotpCallback(fragment, 0)` to it. Its own comment says that callback asks to confirm deletion. A plain click goes through `SelectionClickListener` with type 0 and calls `onDeleteClick`, which is wired to callback type 1, and that opens editing. So the behaviour is right but every name on the path says the opposite, and the adapter's KDoc repeats the confusion. I could fix just the wiring in the observer, but that would quietly make long-press edit and tap delete. Instead I keep the behaviour and swap the names everywhere together. The long-click listener calls `onDeleteClick`, the click listener calls `onEditClick`, and the observer assigns to match. I also update the docs and comments. `SearchObserver` gives both callbacks the same `UiEventHandler(fragment, 6)`, so there only the order changes.

While I'm in the bind code, I'm replacing `setImageResource(2131231085)` with the generated `R` drawable reference. A raw id breaks silently whenever the resources are regenerated. In `HomeStateObserver`, the flag that triggers a refetch after delete succeeds is called `notificationAsked`, which is misleading too. I'll give it a clearer name, and the field in `HomeFragment` and anything that sets it need the same rename.

A test should pin down three things. A long-press on a card reaches the delete-confirm callback. A tap reaches edit. And type 0 with a mismatched adapter or item still throws `ClassCastException`.